The menu list screen is out of step with its view model. The view model's observable states and update functions now use names like `isNeedSignUpFlow`, `billingStateFlow`, `userDataState` and `updateIsNeedSignOut`. The screen still subscribes to and calls the old names, so it no longer matches the view model and probably does not build. Point every observation and update call in the screen at the view model's current names, without changing what the screen does. The sign-in, sign-up, sign-out, membership and close-menu flows should behave exactly as before. Nearby dialog screens need the same fixes for their callee parameter names.

The menu list composable reads about a dozen pieces of state from its view model with `collectAsState`. These cover the debug-menu flag, subscription type, the user-action guide, user data, load state, the signed-out flag, the sign-up, sign-out and complete-sign-up requests, the notice message, auth error, navigation to forecast, and initialization. A handful of `LaunchedEffect` blocks react to those flags: they run a use case with the activity and then reset the flag through an update function. The view model's names have moved to a different scheme, such as `isSignOutSuccessFlow`, `isNeedSignUpFlow`, `isNeedSignOutFlow`, `isNeedCompleteSignUpFlow`, `messageState`, `isCloseMenuListFlow` and `isNeedLocationSettingState`. The screen still refers to `signedOut`, `isSignUpRequested`, `noticeMessage` and the rest, so the references no longer resolve.

I retarget each reference and keep the screen's own local variable names: `signedOut`, `isSignUpRequested`, `shouldNavigateToForecast` and so on. Renaming the locals would spread into every `LaunchedEffect` key and every use further down in the composable. That adds churn without changing behaviour, and it makes the real mapping harder to review. Each local keeps its initial value: false, null, `SubscSkuType.NonSubscription`, and `MenuAccessLevel.Loading` for the load state. The reset calls get the same treatment. `updateSignedOut` becomes `updateIsSignOutSuccess`, `updateSignUpRequested` becomes `updateIsNeedSignUp`, and `updateSignOutRequested` becomes `updateIsNeedSignOut`. `updateCloseMenuList` keeps its name, but its named argument changes from `isShow` to `isCloseMenuList`. Every effect still resets its flag only after its use case runs, so nothing about ordering changes.

One mapping looks less natural than the rest. The local `showDebugMenu` now reads from `isNewNoticeState`, and it is unclear from the names alone that these mean the same thing. Before I settle it, I want to confirm in the view model that this state really drives what the debug-menu local is used for. A few states keep their names: `isMenuUpdateRequested`, `message`, `isAuthError`, `fetchStateLiveData`, `isInitializedState` and `membershipLoginFlag`. I leave those alone, and the project should still be searched for other screens that read the old names.

The same kind of drift exists in neighbouring files. The theme dialog builds a `DialogButton`, and that component now takes `text` where it used to take `label`. The tutorial dialog calls `NotificationScreenView` with `height` instead of `inset`. It also calls `AboutCurrentLocationScreenView` with `onClick` and `onBottomAreaHeightChanged` instead of `onLocationPermissionClick` and `onResponse`. Those are one-word parameter updates that need to land together with this screen so the build is consistent.

A test should check that each flag still triggers its effect once and is then cleared. Setting the need-sign-up state should run the sign-up use case and then reset that state to false. The same should hold for sign-out and sign-out-success. The close-menu flow should open the membership URL and then be cleared.